When a user opens a bonus of type Activate whose status is "1" from the bonuses list, the screen does not show the choice of bonuses to start with. It should show that choice so the user can pick and activate a bonus.

In BonusAvailableFragment.onViewCreated, the branch for an Activate bonus with status "1" calls BonusActivateFragment.newInstance(arguments) and throws the result away. The fragment is never attached, so nothing appears. That branch also skips observing and loading a detail, so the screen stays empty. The fix is to put the fragment into the container with childFragmentManager, replacing R.id.availableFragment, and commit. A child fragment manager ties it to this fragment's lifecycle. It avoids the activity's manager, and it is better than inlining the activate UI. The pager callback and header setup after the branch stay as they are. I will update the comment to say the choice replaces the content.

In BonusJobsTest, I will seed the stub server's bonusBook with an Activate-type offer whose status is "1", synchronized on state(). Then the test opens the bonuses, taps "Entry bonus", and waits until R.id.send_activate_bonus is shown. This proves the activation fragment really lands on screen.